The film-source info pages no longer match the shared fragment base class: its view-setup hook is now `onViewReady` rather than `initView`, so these pages fail to build and their content never gets initialised. They should set up their input fields again when the view is ready. Subclasses configuring their own fields should be able to do so without passing themselves in.

Today `FragmentBaseFilmSourceInfo` overrides `initView()` and calls `initContent()` from there. The base `FragmentCommon` now exposes `onViewReady()` as its setup hook, so I move the override there and keep calling `super` first. In `setupInput`, each `SourceInputView` gets two inline lambdas. The about click shows `info1` in a message dialog. The content click opens a text-input dialog titled from `titleResId`, with `hintResId` and the current text. A non-empty result is passed to `callback` and written back with `setContent`.

I replace those lambdas with listener objects: `ActionClickListener` for the about click and `SourceInputClickListener` for the content click. This matches the shared-callback style used elsewhere in the project. The listener has to keep the same rule: empty input is ignored, and only non-empty text reaches the callback and the view. The `sourceType == "1"` check that clears the hint stays where it is. I also add a member overload that passes `this`, so subclasses don't repeat themselves. A test should check that empty input leaves both the view and the callback untouched, that non-empty input updates both, and that the about click shows the message.